When a download callback registers another callback while it is being notified on the main thread, the delivery loop in the main-thread deliverer crashes with a ConcurrentModificationException. Callbacks should be free to add listeners from inside a notification, and every delivery path should tolerate this without crashing or skipping the rest of the notification.

Each of the three delivery runnables in AndroidMainDeliver synchronizes on mCallbacks and iterates it directly with a for-each loop, skipping null entries. The lock is reentrant, so a callback running on the same thread that calls addCallback gets back into the monitor and mutates the list mid-iteration. The iterator then fails fast with ConcurrentModificationException. The lock guards against other threads but does nothing about this same-thread reentrancy.

I'll have each loop iterate over a fresh ArrayList copy of mCallbacks taken inside the synchronized block, and I'll keep the lock. This is less invasive than switching the field to a copy-on-write list, because how mCallbacks is declared and used elsewhere still needs a look. A callback added during a pass won't be notified in that pass; it gets the next event. The null check stays. All three runnables need the same treatment, and I'll update the comment describing the problem. A test should register a callback that calls addCallback from inside a notification and check that every delivery path completes without throwing.